When the game itself switches the flashlight, for example turning it off through doOperateFlash, the state JS reads through doGetFlashSate should follow. It should report the torch as it really is, not the value the scanner module last set from JS, so the page's switch matches the light.

The n22Flashlight test only checks flows started from JS. JS reads "1" when the torch is available and off, turns it on, the game hears doOperateFlash with "open", and the game then hears the state "2". Nothing covers the game closing the torch on its own. I suspect doGetFlashSate answers from whatever the module last set, so it would still say "2" after the game closes the torch. That needs a look, and so does whether the getter can ask the camera's torch directly instead of another copy of the state.

I'll extend the test rather than add a new one, since the set-up is already there. After the JS "on" step, I send doOperateFlash with "close" through ServiceLoader.eventHandler, the way the game does. Then doGetFlashSate called from JS must resolve to "1". The test's doc comment should say it covers this case too.